Two tests in WallpaperJobsTest each build by hand the path of the wallpaper copy saved to the public Downloads folder. The name is the trails string, an underscore, the jayanta entry for the chosen position, and ".jpg". One test also repeats the name inside the expected rate-screen message. If the naming rule changes, each copy has to be fixed separately, and one may drift from the other. I want that expected path defined once and used by both tests, with no change to what they check. The comment on the shared follow helper should also describe its behaviour more accurately.

Right now the download test and the permission-denied test each build a string called name from context().getString(R.string.trails), an underscore, getStringArray(R.array.jayanta)[1] and ".jpg". They then wrap it in a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The download test also uses name to build the expected "Your wallpaper is downloaded as Download/" text on the RateActivity. The two copies are identical, so the only problem is the duplication. It is fragile, because if the naming rule changes, one test could be updated and the other missed.

I'll add a private static helper in WallpaperJobsTest, right after the helper that launches the activity. It takes the position and returns the File. I'm passing the position instead of hard-coding 1 so later tests can check other wallpapers. Both tests call it with 1. The message assertion no longer needs a separate name variable, because copy.getName() returns exactly the final path segment that was passed to the File constructor. That keeps the expected text, "Download/" plus the file name, the same as before. I prefer a File-returning helper to a String-returning one, because both tests need the File for their assertions, whether checking the bytes or calling exists().

Nothing the tests check changes. The download test still compares the raw resource bytes with the saved file and checks the rate text. The denied test still asserts requestCode 101, that the copy does not exist, and that the permission request intent was started. The helper must not create the file or its folder, or the assertFalse(copy.exists()) check would become meaningless. Separately, in AppRun, the javadoc on follow says it starts the activity the given one "started last". But it reads getNextStartedActivity(), which pops the next queued intent. I'll reword the comment to "the next activity that the app asked to start" so it matches what the method does.